Opening an illustration directly from a part usage does not land on the requested illustration. After a new set of illustrations is assigned, moving to the "next" one skips the first entry. With a single-entry set it probably fails outright. Whether a caller asks for "this" or "next" illustration right after the set is assigned, it should get the first one, so opening from a part shows the illustration the user asked for.

Today `setBTEMenge` fills `maBTENummern` and `maBTEArten`, clears `maVerweise` and sets `mnIndex` to 0. So the first illustration already counts as the current position. `thisBTE` shows `mnIndex`, which works. A "next" step, however, probably advances from 0 to 1 and skips the first entry. With a one-element set like the part-usage case, that probably ends in the documented `IndexOutOfBoundsException`. I am starting the index one before the first entry, at -1, so that "next" lands on index 0. `thisBTE` then shows `Math.max(mnIndex, 0)`, so "this" still means the first entry. The javadoc has to say that both next and this yield the first. I prefer this to making the part-usage command call "this" instead of "next", because it fixes the meaning for every caller of a freshly set collection.

The risk is any other place that reads `mnIndex` directly, such as a previous step, a has-next or has-previous check, or an index getter. Each now has to cope with -1 and still needs a look. A test should run `BT_SHOW_TV_TEIL` with `btnummer` BT1 and check that there is no error, that the current BTE number is BT1 and that the expected rows appear. The existing "this" and backward-link tests should keep passing.